The ADPCM player's command handling is not thread-safe. The command-processing routine guards itself with a plain flag that is checked and then set, so two threads can both get past it and run at once. The per-channel command queues are also read and written without any coordination. Commands are probably queued from one thread while another drains them, so entries could be lost, duplicated or corrupted. Reentry should be refused reliably, and queue updates should never interleave, so that playback commands stay consistent.

Today processCommands returns early if the player is not initialized or `processing` is already true, and otherwise sets `processing` to true. It then dequeues one command per channel for three channels into `currentCommand` and clears the flag at the end. The existing comment says outright that this is a plain flag, not a lock. The check and the set are separate steps, so two callers can both see false and both proceed. dequeueCommand reads and updates `queueCount` and `queueHead`, and insertCommand writes into the same arrays. Neither is synchronized, so an insert from another thread can race a dequeue.

I keep the flag's return-at-once behaviour but put the check-and-set inside a synchronized block on AdpcmPlayer.class. I do the same for the reset at the end. I do not hold the lock for the whole processing loop, because the loop may do heavy audio work, and holding the lock would block producers calling insertCommand the whole time. Instead I make dequeueCommand and insertCommand static synchronized, which locks the same class monitor. Each queue operation is then atomic with respect to the others and to the flag. The comment on the flag needs rewording to match.

One thing to watch: `currentCommand` is a shared static buffer written by dequeueCommand. Only one processing run can be active at a time, so that is acceptable. A test should queue commands from several threads while processCommands is called repeatedly, and check that no command is dropped or run twice. It should also check that a concurrent second call to processCommands returns without processing.